Several service classes write short one-sentence Javadoc comments across three lines, with the opening and closing markers on lines of their own. The style is uneven and takes up space. Such single-sentence doc comments should sit on one line, and their wording should stay as it is.

In the tag service, the private helpers checkUnique and withResources each carry a Javadoc of a single sentence spread over three lines. The organization service does the same on updateOrganization, removeUser and checkExternalIdFree. Nothing is broken. The point is consistency: a one-sentence comment reads more compactly as a single line, and other files are probably being brought in line at the same time.

I am folding each comment into the one-line form and leaving the text word for word, so no meaning shifts. I am not touching the methods, their annotations or their signatures. Multi-sentence or multi-paragraph Javadoc stays in block form, because folding it would hurt readability. I should check whether any collapsed line now goes past the project's line-length limit. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a formatter or style check, if the project has one, should accept the result.